In the other-travel list adapter, the two loops that build airline company rows for the outbound and return legs use throwaway variable names, f and g1, for the inflated company view. These names say nothing about what the view is, and the two loops, which do the same job, name the same thing differently. That makes the adapter harder to read and to keep in step. I want the inflated per-company view to have one clear, descriptive name in both loops, so a reader sees at once what is being added to the layouts. Behaviour should not change at all.

In getView, each leg clears its container first: holder.companiesLayout1 for the first route and holder.companiesLayout2 for the second. It then loops over the companies. For each one it inflates R.layout.item_airline_company, finds the logo ImageView and the name TextView, and sets the name at text size 12. It adds the view to the container, putting a "  +  " TextView in front of every entry except the first. Glide then loads the logo. The first loop calls the inflated view f and the second calls it g1. Nothing is wrong with how either works. The names are just opaque and inconsistent.

I'll rename both to companyView. Each declaration sits inside its own for-loop body, so reusing the same name in both loops causes no shadowing or clash. That is better than giving them different descriptive names, because it shows the two blocks are the same pattern. I'll leave logo/text and logo1/text1 alone to keep this small, even though the 1 suffix is a bit odd too. The same goes for plus/plus1. Pulling both loops into a shared helper would be a larger refactor that this naming cleanup doesn't need.

Every use of the old name has to change: the two findViewById calls and both addView calls, in the first-item branch and in the separator branch. Missing one would fail to compile, so the compiler catches any I leave behind. Nothing outside these loops refers to these locals, so no other file changes. No new test is really needed. A check that a row with one and with several companies still renders the names, the "+" separators and the logos in order would confirm nothing shifted.